The comment above DEFAULT_CONVERSION_QUEUE in the potassium hydroxide hoe procedure says that neither delayed task is cancelled when an entity moves between water and air. That overstates the risk. It should say which pending task can still convert the item and which cannot, so readers reason correctly about stray conversions.

An entity UUID sits in at most one of the two queues: WATER_CONVERSION_QUEUE or DEFAULT_CONVERSION_QUEUE. The current comment says scheduled work survives a move in either direction and can still convert the item. As I read the scheduling code, the water path behaves differently. Its delayed task probably checks whether its flag is still present and does nothing once the entry is gone. Only the dry-land task fires regardless, so an entity that steps into water with a dry-land task pending can still have its item converted. I'll confirm that reading of both callbacks before rewording the comment.

I'm only correcting the documentation and leaving the runtime behaviour alone. The sibling sodium and potassium procedures have similar comments about per-entity queues that need the same care, since those keep separate main-hand and offhand maps. A test should check that a water task whose flag has been cleared leaves the item untouched. It should also check that a pending dry-land task still fires after the entity enters water, so the comment stays truthful.